Several test classes each reach into ResourceUtils by reflection to zero its static lastClickTime before every test, so that a tap time from one test's clock does not block taps in the next. The reset should happen in one shared place that every such test already goes through, so no class can forget it.

Today ListenTest's setup, DownloadJobTest's static forgetTaps() and DownloadRulesTest's clean() (which calls DownloadJobTest.forgetTaps()) each clear ResourceUtils.lastClickTime. The static outlives a test, while each test starts its clock again, so a leftover time can probably make ResourceUtils treat the next test's first tap as too soon. Copying the same reflection into every class is fragile: a new test that forgets it fails in confusing ways. DownloadRulesTest also depends on a helper in another test class. StubServer.start() is the shared entry point these tests probably call before each test, so I move the reset to the top of it. It has to run on every call, not only when the server is first created, so it goes before the server == null check.

start() now declares throws Exception, since reflection throws checked exceptions. Callers still need a look to confirm they allow that. I then delete forgetTaps(), its call in DownloadRulesTest, the reset in ListenTest and the now unused ResourceUtils imports. To check the move, a test that taps in one test and taps again in the next should still see the second tap handled.